Two checks in the offline engineering jobs test are fragile. The Temperature point's facets are compared as a whole against precision alone, so they now fail because the point also gets a units facet of °C. The wait for the HD log scan to start loops forever if the scan never starts, which hangs the suite. Both should fail cleanly and state the expected behaviour.

Today the Temperature assertion compares the whole facets object to one holding only precision 1. The point now also carries a units facet, so that whole-object comparison breaks even though the precision is still right. Rebuilding the expected facets in full would tie the test to the exact set and order of keys. I would rather check each key on its own: precision reads "1" and units reads "°C". This pins down both enhancements and lets any other facets vary. The Running and Delay checks stay as they are.

The HD log part spins on getHdLogsScanningState with a 10 ms sleep and no upper limit. If scanHDLogs never flips the state, the test hangs rather than failing. I'll compute a deadline ten seconds ahead using System.nanoTime, since it is monotonic, and assert before each sleep that the deadline has not passed. The failure message will say the HD log scan was expected to start. The later checks on clearScannedInfo and the cancel flags stay the same. The helper in ExampleStation that renders values probably also needs to handle a null value, so that diagnostics for a missing facet or slot print "null" instead of throwing.